Leaving the camera settings screen does not release the banner ad. Because it is held statically, it stays in memory after the screen is gone and is reused by later instances. The ad should be released when the screen is destroyed, so a closed settings screen does not keep holding onto it.

Right now `settingAdvertisement` is a static field. In onCreate it is built only when null, using `getApplicationContext()`, and the comment says the listener and parent are reattached on every onCreate. So the ad object lives for the whole process and carries its old attachments between screen instances. In onDestroy I need to clear it. The existing method returns early when `BlueSkySettings.buyAnyItem` is set or `settingAdListener` is null, so the reset has to go before that early return. Otherwise it would be skipped in exactly those cases.

I'm keeping the static field rather than turning it into an instance field, which keeps the change small. The null check in onCreate then builds a fresh ad for each new screen. The comment describing static reuse has to change to match. A test should open and destroy the screen, then check that the field is null even when `buyAnyItem` is true, and that reopening the screen creates a new ad object.